The drawer's cached lists drift from the data behind them. Items the user has hidden from recents, stored with history_visible 0, still appear in the recent list. The frequent-apps list takes the stored frequent-count preference as the number of apps to show, although that preference holds a position in the list_counts choices. The frequent-contacts setting already reads it that way. Callers outside the loader also have no way to find out whether the contacts provider has changed, or to ask for every list to be rebuilt. The lists should respect hidden items, honour the chosen count, and refresh when contacts change.

The recent-items loader takes the search history list, sorts it with the most recently used first and builds the top items. It never looks at whether a row has been hidden from recents, so rows with history_visible 0 come back. The frequent-apps loader reads the list_counts resource array and then passes the raw stored value of pref_frequent_count as the limit, defaulting to array[0]. The stored value is an index, so a user who picks the second option gets a limit of 1 instead of the second count. I will index into the array with a default of 0, the same way frequent contacts does. I will also check whether any stored value could fall outside the array's bounds.

For recents, I filter in memory with an iterator before sorting, using isIncludeInRecent on each HistoryDO. I could change the DB query instead, but other places probably share the history list and need the hidden rows. A query change would also touch DBUtil, which still needs a look. Removing the rows early keeps the sort and the top-N selection working only on visible rows.

Contacts are cached in the static contacts list, and today nothing outside the loader tells it to refresh. I am adding a cheap count query. It checks READ_CONTACTS first and throws NoPermissionException if the permission is missing, so callers have to handle that case. It then counts Contacts rows with HAS_PHONE_NUMBER=1 and handles a null cursor by returning 0. A companion method reloads CONTACTS_LIST, along with the caller's listCode, when the cache is null or its size differs from that count. This only works if the contact loader uses the same phone-number filter; otherwise the sizes will never match and every check will reload. I still need to confirm that. A plain reloadEntities wrapper around loadList gives the settings screen and the service one entry point for rebuilding everything. The callers in those files need wiring up to these methods.

The tests can use the shared setup, which grants READ_CONTACTS, installs a fake contacts provider fed from the CONTACTS rows, and clears the static caches. They should pin down five behaviours. The count matches the provider's phone-number rows. It throws when the permission is not granted. A load is triggered only when the count differs or the cache is empty. Hidden history rows are missing from the recent list once settle() has run. A frequent-count preference of index 1 limits the list to list_counts[1] entries rather than one entry.